GtinHandler takes a whole MelreDorHandler as its listener, even though it only needs to show an SGTIN-96 error and let the user continue or cancel. The step should depend on a narrow contract for that prompt, as the other print-flow steps are starting to.

Today GtinHandler's constructor takes `listener: MelreDorHandler`, and the file pulls its callback type from `melredor.MelreDorCallback`. The step acts only when the box commissions RFID, generates an EPC and does not encode on ATMA. When EPC generation fails, it probably hands the message and a continue/cancel callback to that listener. Typing the listener as the handler itself mixes up the thing that shows the prompt with the callback that answers it. The sibling steps (label item confirm, camera scan, missing DPR and others) are moving to one small listener interface each. So I am typing this listener as `Sgtin96ErrorListener`, whose `showPrompt(message, callback)` takes a `MelreDorHandler`.

I am dropping the `melredor.MelreDorCallback` import. Instead I import `app.melredor.MelreDorHandler` under the alias `MelreDorCallback`, so the body's uses of that name resolve to the handler type without a wider rename. I still need to check that every object built from that name in the body implements `MelreDorHandler`'s members. Every place that constructs GtinHandler now has to pass an `Sgtin96ErrorListener`. A test should pin down that a failing SGTIN-96 build calls `showPrompt` once with the error text. It should also check that answering through the callback continues or cancels the chain, and that requests the step does not handle never prompt.